Generating an exam in the test generation dialog has three problems. The parameters that should be saved after a successful generation are probably lost because the configuration is cleared too early. Reloading the course list can fail when no courses exist. The general criterion ignores the "penalty as a percentage" setting. Generation should keep the configuration until it has been used, cope with an empty course list, and honour the percentage setting.

In the worker's completion handler, after the form is reset, `configuracion` is set to null, then `ajustarControles()` runs, and only after that comes the `examen != null` block that opens `consultarPrueba`. The comment there says parameters are saved only when an exam was created, so that block probably reads `configuracion`, which at that point is already null. I'll move the reset to after the block rather than drop it, so the dialog still starts clean next time. I still need to check whether `ajustarControles()` depends on `configuracion` being null. When the course combo is reloaded, the comment notes the selection code runs even for a null or empty list. The else branch calls `setSelectedIndex(0)`, which a JComboBox rejects when it has no items. I'll guard that branch with `getItemCount() > 0`. I'm leaving the `seleccionarUltimo` path as it is, but `TCapMisc.selectLastItem` should be checked for the empty case too.

For the general criterion, the formula gets blank penalty, maximum mark and total questions from the bean, but not `isPenalizacionPorcentaje()`. So a percentage penalty is treated as absolute. I'll copy that flag as well. Tests should cover three things. A successful generation saves its parameters and leaves `configuracion` null afterwards. Reloading an empty course list throws nothing. A general-criterion formula keeps the percentage flag set in the bean.